EventStorage talks to ObjectBox through calls named a, h, i and n on the box store, boxes and queries. It is unclear what these do, and they probably do not match the API of the ObjectBox library the project builds against. The event storage should use the library's readable, documented calls while keeping its behaviour for clearing, querying and persisting start and behaviour events.

Today clearDB empties the AppStartEventEntity and AppBehaviorEventEntity boxes and leaves the in-memory caches alone. queryAllBehaviorEvent and queryAllStartEvent build an unconditioned query and return every row. upDateDB writes appStartEventTempList and appBehaviorEventTempList into their boxes and does not clear the lists, since clearTempList does that. All of this goes through single-letter calls whose meaning I can only infer from context. The fix is to map each one to the library's named method: boxFor for getting a box, removeAll for emptying it, query().build().find() for reading all rows, and put on a list for the bulk write. I want to keep the query form rather than switching to getAll. That keeps the existing call shape and intent one to one, so the meaning of each method stays the same.

The same mapping has to be applied everywhere ObjectBox is used. That covers ObjectBoxClient, SearchHistoryObjectBoxClient, MyObjectBox and the generated cursor classes. There, builder, model builder and cursor-factory types also need their real names. In ObjectBoxClient, the create and delete calls need a cast on entity.getClass() to satisfy the generic boxFor. The search-history ordering flag should become QueryBuilder.DESCENDING, to match the method's "desc" intent.

A test should pin down four things. clearDB empties both boxes but leaves the temp lists untouched. The two query methods return everything stored. upDateDB persists both temp lists and still leaves them populated afterwards.